The ApiRequest.Builder setters that take the CompositeDisposable and the error Consumer are named setSubscribeScheduler and setObserveScheduler. They take no schedulers, so every presenter reads as if it configures threading. The builder methods should be renamed to say what they do, and every caller updated.

In NoticePresenter, and in every other presenter, the builder chain passes compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler. Neither argument is a Scheduler. One is the disposable container the request registers with, and the other is the callback for failures. Those names point to RxJava's subscribeOn/observeOn and hide what the calls do. The better names are setListener for the disposable and setOnError for the error consumer. The rename changes no behaviour: the same objects go into the builder in the same order, and setCall, setResponseType, setResponseCallback, build and execute stay as they are.

The builder is probably shared by many presenters, so the rename must reach every call site in the same change. Otherwise the build breaks. That includes presenters I haven't edited yet, and any tests or wrappers that still call the old names. I'll search for remaining uses. The compiler is the main check here. A test should confirm that errors still reach errorConsumer and that the request is still added to compositeDisposable.